Two things are wrong in the information section and the screens it opens. First, the "文章" and "法律法规" tabs show each other's lists: articles appear under the laws tab, and laws under the articles tab. Each tab should show its own content, and tapping a row should open that row's page. Second, the web page screen, and also the quote and lesson-category screens, lose their title and content when Android recreates them after the app process was killed. They should come back from how they were opened, not show up blank.

Today `WebViewActivity.start` writes the title, url and HTML into companion fields, then calls `goActivity` with no extras, and `initView` sets the nav bar title from `WebViewActivity.title`. That works only while the process lives. When Android restores the screen after process death, it rebuilds it from the saved intent, the companion is back to its defaults, and the page appears with an empty title and nothing loaded. The quote screen and the home category screen have the same weakness, so I want tests for both that rebuild the activity from its intent alone.

For the web screen, the intent should carry the values, since it is the one thing Android keeps. Saved instance state would not help on a first cold restore from the back stack the same way, and it would mean more code. I still fill the companion first and then copy `Companion.title`, `aUrl` and `Companion.htmlStr` into the extras. That keeps the documented quirks exactly as they are: a call without a url keeps the previous aUrl, and a null context still changes the stored values without launching. The activity reads `title`, `aUrl` and `htmlStr` from the intent, using `orEmpty()`. I need to check that an empty string still means "nothing to load", because the test for a screen opened without values expects no URL and no HTML data loaded.

That breaks how the existing tests open the web screen. They call `start(null, …)` and then build a bare activity, which only worked because the values sat in the companion. A bare build now has no extras. So the tests launch the app with `launchApp()`, call `start` with the main activity, and pick up the started activity with `startedActivity`. That way the real intent, with its extras, is what gets checked: title, `lastLoadDataWithBaseURL` for HTML, and `lastLoadedUrl` for a url.

The tab mix-up is separate. The articles page opens with a legal-regulations item, "走私、贩卖、运输、制造毒品罪适用法律法规速览三", while the laws page opens with "【禁毒宣传】毒品基础知识第一弹！". The two data sources are probably wired to the wrong pages, and that needs a look where the fragment builds its pages. After the fix, the articles tab should start with the 禁毒宣传 item and the laws tab with the 速览三 item. Both still have ten rows, and the read-count and date checks on articles are unchanged.

The tests should pin down several things. Each tab's first title. The URL opened from row 3 of the laws tab, which now has to be the laws entry's link and not the old one. Reopening the section showing the same articles. And, for the quote and category screens, that an activity built from the previous screen's intent shows the same quote text, category title and lesson list.